The view-model tests assert more than we want them to guarantee. One test checks the progress screen's per-course sums in detail. The home demo test checks the category list, the spotlight sub-topics, the welcome text and the suggest-button label. Several sibling test classes have the same problem. These checks tie the suite to stub data and outputs that are not meant to be fixed, so the suite breaks for reasons unrelated to the behaviour we rely on. The tests should keep only the stable expectations: the branding bar, the suggested course and the stored recommended course.

Today `progressListSums` records two unit completions through `UnitCompletion.setUnitComplete` and starts `FragmentProgressViewModel`. It then checks that the progress list has three entries. It expects the first to be "Customer First" with 3 topics, 1 completed, a total score of 10, an obtained score of 5, and not locked. It expects the second to have a total score of 0 and the third to be locked. The home demo test calls `startDemo` on `HomeFragmentViewModel`. Besides the branding bar and suggested course, it asserts "Selling Skills" as the first of two categories, "First words" and id 4 in the spotlights, "Welcome, Asha Rao" and "Start". Every one of those values depends on the exact stub content and formatting, which is the coupling the task wants gone.

I could rewrite these assertions against whatever the data now produces. That would only move the brittleness, though. The same trimming happens across the sign-in, network, database and content-model tests, so the aim is a smaller set of durable checks, not new constants. I am therefore dropping the progress test entirely. I am cutting the home test down to three checks: `getBrandingBarEnabled` is true, the suggested course name is "Customer First", and `prefs.getRecommendedCourse()` is 1. I am also renaming the test so its name says only what it still checks, since the old name promises categories and spotlights.

With the progress test gone, the `UnitCompletion` and `CourseProgressPOJO` imports become unused and should go. `assertFalse` loses its use in that test. I still need to check whether other tests in the class use it before touching that import. The same import cleanup applies in the sibling test files, such as `assertNull`, `assertNotEquals`, `Language` and `java.util.List` where those lose their last use. Finally, the suite must compile and the remaining tests must still pass.